The IKEv2 and SSTP managers still accept connection settings typed by their old config classes. Those settings now live with the app's other data types in the shared `model` package. Until the managers take the same types their callers use, the app does not build and cannot start IKEv2 or SSTP connections.

Today `Ikev2Manager` types its `cfg` parameter as a bare `Ikev2Config` in `buildProfile`, `provision` and `start`. `SstpManager.start` does the same with `SstpConfig`. The config types probably now sit in the `model` package, so these references no longer match what callers hand in. The bodies only read fields like `cfg.server` and `cfg.username`, so nothing there needs to change. Only the parameter types do. I'm writing the fully qualified `model.Ikev2Config` and `model.SstpConfig` in the signatures rather than adding imports. A bare name could still resolve to some other class with the same simple name, and I would rather not risk that.

I still need to check every caller of `provision` and `start`, and anything else that builds these configs, so they all pass the `model` types. The managers' behaviour should stay the same: re-provision before start, and the consent intent from `provisionVpnProfile`. There's no new logic to test here. The check is that the project compiles and that the app-level Robolectric test runs. That test restores the account, profiles and subscriptions through `App.onCreate`.